The runnable that opens the picture chooser for StatusActivity calls its null check through `u.v.c.Intrinsics.f`, an unclear alias. Other classes in the project use several different aliases for the same check. All of them should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads and links the same way everywhere.

Right now `ChoosePictureRunnable.run()` takes the stored fragment and passes it to `Intrinsics.f(this$0, "this$0")`. Then it starts a chooser titled "Select Picture" around an intent for `StatusActivity`, using request code 0. The `Intrinsics` it uses is imported from `u.v.c`, and the short name `f` says nothing about what it checks. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour I intend is the same: throw if the fragment is null, otherwise launch the chooser exactly as before.

The same cleanup is needed in many listeners and runnables. Some call `Intrinsics.f` on an imported class, some call `u.v.c.k_2.f`, and some call a fully qualified `u.v.c.Intrinsics.checkNotNullParameter`. In this file I keep the import and the short call, so it matches the other files that import `Intrinsics`. Once every caller is moved, I still need to search the project for leftover references to `u.v.c` before that package can go. A test should check two things: a null fragment still throws, and a non-null fragment still starts the chooser with request code 0.